The favorites test assumes the fake server's favorite count for song 1001 starts at zero. Once the server is shared across tests and other tests have already recorded a favorite or audio request, the test fails. Tests should pass regardless of what earlier tests left behind.

Right now checkBoxAddsAndRemovesFavourites toggles the first song and then waits for Host.server.favoriteCount(1001) to equal exactly 1. That only holds if the server state is fresh. Host.server appears to be a single object shared by the whole suite, so if anything earlier favorites 1001 the absolute check never becomes true and Host.await probably times out. PlaybackTest's failedDownloadRetriesTwiceThenMovesOn has the same flaw with audioRequests("gone.aac") == 3. That is also where a new test for a cache file deleted mid-download goes, and it makes shared state across tests more likely.

I could reset the server between tests, but that reaches into code whose reset behaviour I still need to check. Capturing a baseline before acting and asserting on the delta is simpler and keeps the intent intact: this toggle sends exactly one favorite request. The later checks in this test stay as they are for now.